Tapping someone else's light meetup in the nearby list opens its own hand-built apply prompt: a plain input dialog with the hint "打个招呼" and a local background task that sends the application and toasts the result. MeetupInviteDialog already exists for applying to a meetup, so the list keeps a second, separate copy of that flow that can drift from it. The list should use the shared apply dialog so applying looks and behaves the same wherever it is offered. Tapping my own meetup should still open its management screen.

In onItemClick the activity looks up the tapped meetup in shown. If getStatus() is 2, meaning the meetup is mine, it starts LightMeetupManageActivity and returns. Otherwise it builds a BaseDialog from R.layout.dialog_input with "申请" and "取消" buttons and the hint "打个招呼". On confirm it runs the inner ApplyTask with the meetup id and the trimmed note, then closes the dialog. ApplyTask calls LightMeetupApi.applyLightMeetup off the main thread. A status of 0 shows the toast "申请已发送", and anything else goes through ResponseHelper.showResponseToast with "申请失败". None of this is specific to the list. It is simply the apply flow written out a second time next to MeetupInviteDialog.

I plan to replace the whole else-branch with new MeetupInviteDialog(this, meetup) and delete ApplyTask. Keeping ApplyTask and only reusing the dialog's layout would still leave two request paths, each with its own result handling, and that duplication is the reason for the change. Calling the constructor on its own only works if MeetupInviteDialog shows itself when constructed. I need to check that in its source, along with what it does on success and failure. Whatever it toasts or reports becomes the list's behaviour from now on. I should also look at whether it trims the note and whether it accepts an empty one, because the current code sends an empty trimmed string without complaint. I should not assume it does the same.

The status == 2 branch stays exactly as it is, so my own meetups still open management rather than an apply dialog. With meetup no longer captured by a lambda, the final modifier on it can go. Once ApplyTask and the inline dialog are gone, the imports of BaseDialog, ResponseHelper and ToastUtils are no longer used, so I remove them and import com.zenrelix.adapter.MeetupInviteDialog. I am not sure whether AsyncTask and Response are still needed: the page-loading task probably still uses them, so I only drop them if the compiler says they are unused. The file's header comment describes taps as applying. I reword it to say a tap applies through MeetupInviteDialog, and I keep the note about expired meetups being hidden and the hint that offers to clear them.

A test should check two things. Tapping a meetup with status 2 starts LightMeetupManageActivity and opens no dialog. Tapping any other meetup opens MeetupInviteDialog for that specific meetup, and LightMeetupApi.applyLightMeetup is not called from the activity itself. If there is a way to drive the dialog in tests, confirming it should send an application carrying the meetup's id.